The confirm dialog crashes the app when the system recreates it, for example on rotation while it is open. The framework cannot rebuild it because its only constructor takes a click listener. A recreated dialog should come back and still close from any button.

Today ConfirmDialogFragment's only constructor requires a View.OnClickListener, and onPrimaryClick calls it unconditionally before dismiss. When the FragmentManager restores the dialog after a configuration change, it instantiates the class through a no-argument constructor. There is none, so restoration fails and the app crashes. The listener can't be carried in the arguments bundle either: it is an arbitrary object, and a recreated dialog has only what was saved, so there is nothing to read it back from. I'll note that in the class comment so nobody tries it.

The smallest fix is to make the parameter nullable with a default of null. Kotlin then generates a parameterless constructor, and onPrimaryClick uses a safe call. The catch is that a restored dialog has no listener. Its primary button only dismisses, and the caller's action does not run. That is still a gap. A fuller fix, such as the fragment result API, would need every caller reworked, so it is probably a follow-up. Other sheets such as ProductConfirmSheet probably need the same treatment. A test should open the dialog, recreate the host activity, find the fragment by tag again, and check that it is present and that the primary button dismisses it without crashing.